The thousands-separator helper in the number text watcher, getDecimalFormattedString, is hard to follow. Its local variables have meaningless names like str1, str2, str3 and lst, and indices are written in the awkward form -1 + length. Please make the method readable so anyone touching currency or price formatting can follow it. Its output must stay exactly the same for every input.

The method splits the input on "." with a StringTokenizer. When there is more than one token, it takes the first as the whole part and the second as the fraction. It then walks the whole part from the right, prepending a comma before each group of three digits, and finally appends "." plus the fraction if there is one. The logic works, but str1, str2 and str3 hide which string is which. I'll rename them to whole, fraction and formatted, and lst to tokenizer. I'll rewrite -1 + length as length - 1, which means the same. I'm deliberately not restructuring the loop or switching to a DecimalFormat. That would risk changing output, and this is meant as a pure readability pass. The same kind of tidy-up is happening in other classes.

Edge cases keep their current behaviour. Input like "123." yields a single token, so whole keeps the trailing dot, which is skipped and re-emitted. Input like "1.2.3" keeps only the first two tokens. The empty-string case the doc comment mentions is untouched by the renaming. A test should pin down "1234567" to "1,234,567", "1234.56" to "1,234.56", "123." to "123.", and "12" to "12", so any behaviour drift shows up.